The favorites removal code stores the contact's tel URI and the group id in temporary variables named `name`, which is misleading because neither value is a name. I want these single-use locals gone so the calls read clearly, with removal behaviour left unchanged.

In `FavoritesActivity`, removing a favorite works the same way in two places. For a contact, the code puts `poCContact.getTelUri()` into a local `String name`. For a group, it puts `pocGroup.getId()` into a local `String name`. Each local is then passed straight to `favoritesManager.removeFavorite` with the matching `EnumFavType`, and it is never used again. The name is wrong in both cases: one value is a tel URI and the other is a group id. The comment even says contacts are removed by tel URI and groups by group id, so a variable called `name` works against it.

I will pass the getter results directly into `removeFavorite` rather than renaming the locals. Each value is used only once, and inlining fixes the misleading name without adding a new one. The null check on `favoritesManager`, the argument order and the assignment to `errType` stay the same, so behaviour does not change. `getTelUri()` is still evaluated inside the null-check block. I am making the same kind of cleanup elsewhere, such as the build-version string in `SettingsActivity`. No new test is needed. Existing tests for removing a contact and a group should still pass unchanged.